In SettingCardOptActivity, the bank-picker screen, the method that loads the bank list is called checkUpdate. That name suggests an app-update check, so readers misread what onCreate does. It should be renamed to say it refreshes the list of banks, with behaviour unchanged.

Right now checkUpdate in SettingCardOptActivity only calls loadBanks(1) to fetch banks from the network and refresh the list. onCreate calls it after building the BankListAdapter and wiring up bankListView. The comment in onCreate also uses the old name, to explain why the adapter has to exist first: the handler calls notifyDataSetChanged on it. The card-binding activities nearby reuse the same misleading names. checkUpdate in B1 and B2 really initialises views, toggleFloatWindow in B1 starts transfer verification, and toggleFloatWindow and logout in the sell screen show the selected bank and bind a card. So I am renaming this method as part of that same cleanup.

I'm calling it refreshBankList, a name that describes the work. Inlining loadBanks(1) into onCreate would also work, but I'd lose the small named step the comment points to. The method is private, so only the onCreate call and the comment need updating. Nothing outside the class should depend on the name, though a quick search for stray references is cheap. Behaviour doesn't change: the adapter is still created before the load. A test only needs to confirm that opening the screen still fills the bank list.